When a merge includes a file that has disappeared or can't be read by the time "Merge" is pressed, the merge screen should still close cleanly and report that no document was produced. It should not crash, hang, or hand back a stale or half-made document.

The merge flow in MergeActivity lets the user pick documents and press "Merge". It returns the new document's id to the caller as the long extra "pdf_entity_id_key". The file behind a picked document can vanish between selection and merging. It might be deleted elsewhere or cleaned up. Then reading it probably fails partway, and the caller could get a wrong or default id. The agreed signal for "no document" is -1, and that is what the caller should see. The production side needs a look so the failure is caught and the activity still finishes with that result.

I'll pin this down with a Robolectric test. I open the merge tool, select two documents by name, then delete the second one's file through entry.filesManager. I assert the delete succeeded so the setup is real. Then I tap "Merge", wait until the activity is finishing, and check that the result intent carries -1 rather than the 0 fallback.